Every place that turns a CSS keyword into an enum through EnumConverter has to cast the result by hand, for example to CounterSystem, Order or Orientation. The converter should already return the requested enum type, so callers stay shorter and a wrong cast can't slip in unnoticed.

Today EnumConverter.getConverter(CounterSystem.class).parse(...) probably returns a raw or Object-typed value. CounterStyleRegistry therefore casts it to CounterSystem before calling setSystem, both when it updates an existing style and when it builds a new one from the rule. The media feature factories do the same for Order and Orientation. The cast is noise, and the compiler can't check it. I want the converter to be generic in its enum type, so that getConverter(Class<T>) hands back something whose parse returns T. Every cast can then go. This is better than adding a typed helper alongside the untyped one, because that would leave two ways to do one thing.

Runtime behaviour should not change. The fallback paths in OrientationFeature and ScanFeature still catch RuntimeException, and that includes the NullPointerException from a null value. I still need to check how the converter caches instances per class, so the generic signature stays sound. Every other caller of getConverter needs the same cleanup. A test should parse a counter type into the expected CounterSystem for both the new-style and the existing-style branch, and check that an invalid value still falls back to the default.